When a required parameter turns out to be null, the NullPointerException message names the wrong method: it points a couple of frames too far up the stack, not at the caller that received the null. The message should name the method whose parameter was null, so crash reports are accurate.

requireNonNullParameter builds its message from Thread.currentThread().getStackTrace()[4]. The comment says index 4 skips getStackTrace, this method and some intermediate check frames. In that array, index 0 is getStackTrace and index 1 is requireNonNullParameter, so index 2 is whoever called it. If callers invoke it directly, which I expect but should confirm across the project, index 4 lands two frames above the real caller. The message then blames an unrelated method, and a shallow stack could even push the index out of bounds. The stack-trace trimming already assumes a direct call, because it drops exactly one frame, the helper itself, so that the trace starts at the offending method.

The fix is to read index 2 and rewrite the comment to match, leaving the trimming as it is. Walking the stack by class name would avoid the hard-coded index, but the depth here is fixed and the trimming already relies on it. A test should call the helper with present set to 0 from a known method and check two things: that the message contains that method's class and name along with the parameter name, and that the first element of the exception's stack trace is that same method.